On the contact-data screen, Next only continues without saving the phone, e-mail and consents the user entered. Next should save that data and then open the next step. Also, tapping a consent's text, now that the screen is drawn through ScreenRenderer, must not send anything as an event. Today that tap falls through and its value goes out as an event.

ZalviLiaLambda maps ScreenRenderer's kind 0 and 1 callbacks by index. Index 2 sends PhoneEntered, 3 sends EmailEntered, 29 sends SimEventKeys.Start and 1 (the title) does nothing. Every other index passes its value straight to onEvent. Now that the contact-data body (z_2's id 0) and the ICC entry both go through ScreenRenderer, index 4, the consent text tap, also lands in that fallback. The raw value then reaches the consent view model as if it were an event. I'm making 4 a no-op next to 1, the same pattern as the title. I'm not adding a new event type, because that tap has no meaning for the state. ZalviLiaActionLambda sends ConsentEvents.Continue for index 3. The screen needs that to become ConsentEvents.SaveTerms, so the view model stores the data before moving on. Close stays as it is for index 4 and anything else. I need to check that ConsentEvents.SaveTerms exists and that the view model handles it by saving and then navigating. I also need to check whether Continue is still sent from anywhere else, and that the ScreenRenderer kind 0 call sites pass these indices.

A test should check that index 4 of ZalviLiaLambda calls onEvent zero times, whatever value is passed. It should also check that index 3 of the action lambda emits SaveTerms and index 4 emits Close. Indices 2 and 3 should still produce PhoneEntered and EmailEntered.